The hotel order fill-in page sends no tracking for whether the entitlement cloud (权益云) is shown, or for the order in which its function modules appear. Analytics needs both events so it can measure these layouts on the fill-in page.

HotelOrderFillinMVTUtils already holds the page's tracking helpers. They build an info event and route it through HotelOrderFillinMVTUtils.trackEvent or HotelProjecMarktTools.trackInfoEvent under "hotelFillingOrderPage". Nothing records the entitlement cloud's visibility, and nothing records the module ordering. I'll add two small static helpers in the same style, both taking the HotelOrderActivity. The first sends a JSONObject with "state" (0 not shown, 1 shown) as "hotelfill_entitlementcloud". The second sends "modules", a string of module ids in display order, as "hotelfill_function_modules". Going through the existing trackEvent keeps the page and prefix handling the same as the other fill-in events, so I won't hand-build InfoEvents.

The activity still needs call sites where the cloud is decided and where modules are laid out. Those probably belong to the broader activity rework and are worth a look. The helpers don't check the modules string, so an empty or null value gets sent as it is. A test should pin down the event names and payload keys.